The recycle bin screen's view setup finds each required view through an unclear helper, `com.bumptech.glide.new__2.break__3`, and casts the result to a nullable type by hand. The helper lives in an image-loading package, so it has nothing to do with view lookup. That makes the code hard to read and ties the screen's view binding to a library that has no business there. The other vault and web screens are moving off the same helper. The recycle bin screen should look up its views through the standard AndroidX view-binding lookup. It must still fail with the missing view's resource name when a required view is absent, and the binding it builds must not change.

Right now the binding code in `RecycleBinActivity` calls `com.bumptech.glide.new__2.break__3(id, view)` for ten ids. It casts each result to a nullable widget type, such as `AppCompatImageView?`, `TextView?` or `RecyclerView?`, and falls back to a local `missingView(id)`. That function throws a `NullPointerException` naming the resource. Two ids, `file_operator_cl` and `title_name`, are looked up only to check they exist. The rest are kept for the binding, and `view` is then cast to `ConstraintLayout` as the root. The lookup helper's name and package are unclear. Nothing about it says it searches a view hierarchy, and the manual casts hide the type intent.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)`. That is the AndroidX helper generated bindings use. It returns a typed nullable child, so the `as T?` casts go away and the argument order becomes view first, then id. Sibling activities (`VaultVideosActivity`, `VaultFolderActivity`, `VaultPhotosActivity`, `WebActivity`) are being switched the same way. Using the same call keeps them consistent. A plain `view.findViewById` would also work, but it wouldn't match the other screens.

The behaviour I want to keep is that every id in the list is still checked, including the two presence-only ones. A missing view must still reach `missingView` and throw with its resource name. The root cast stays as it is. This file uses the fully qualified name rather than an import of `new__2`, so all I need is to add the `androidx.viewbinding.ViewBindings` import. If nothing else in the file refers to glide's `new__2`, no import has to go. I'll check whether `break__3` is still used anywhere in the project before deciding what happens to it. The generic cast in `findChildViewById` can still throw `ClassCastException` if a layout puts the wrong widget type under an id. The old explicit cast would have failed the same way, so that doesn't change. I also need to confirm the viewbinding artifact is already a dependency of this module.

A test should inflate the recycle bin layout and check that binding succeeds. It should also check that the returned views are the ones with the matching ids. Using a layout that lacks one required id, such as `file_operator_cl`, it should check for a `NullPointerException` whose message contains that id's resource name.